ContinuationTask and the coroutine-facing classes around it declare their continuations with the project-local Continuation2 type instead of kotlin.coroutines.Continuation. They should use the standard Kotlin continuation type directly, so signatures match what kotlinx.coroutines and Kotlin interop expect and the code reads plainly.

Right now ContinuationTask declares getDelegate() as returning Continuation2, and its run path stores that delegate in a Continuation2 local. It casts the delegate to SafeString and reads safeString.delegate into another Continuation2 before calling getContext(). Elsewhere, the shared alias file gains a Continuation2 typealias for kotlin.coroutines.Continuation. So I am only changing the name in source, not behaviour. I'm importing kotlin.coroutines.Continuation and switching the abstract getDelegate() return type and both locals. The SafeString cast and its ClassCastException path remain as they are.

Subclasses that override getDelegate() with a Continuation2 return type probably still compile, since the alias resolves to the same type, but I should still check them. The same rename applies to the emit(Object, Continuation) overrides in the collectors, RoomDetailsRepository.save and UploadResultCallback2. A compile across the project is the main check. A test should confirm that run() still resumes through SafeString.delegate with its context.